The order confirmation screen crashes when a product's SKU comes back with an empty property list rather than a missing one. The service-period display assumes at least one property exists. The screen should open normally and just skip the service-period text when no properties are present.

In ConfirmOrderActivity, after setting the price, the code checks that getRpcSkuInfoDTOList().getPros() is not null. It then immediately calls get(0) to read the first property's name and build the "A: 1B" service-period string. A null list is guarded, but an empty list passes the check. get(0) then throws an index-out-of-bounds exception and the activity goes down. The backend probably sends an empty array for SKUs without a service period, so this is a realistic input.

The smallest fix is to extend the existing condition so it also requires the list to be non-empty. The empty case then falls through exactly like the null case already does. I keep the same chained getter calls as the surrounding code rather than restructuring, and I leave the existing formatting unchanged. A test should feed an SKU with an empty property list and an SKU with a null list, and confirm both render without crashing. A one-element list should still show "Name: 1Value".